The home feed crashes or shows wrong content when a member has only a first name or a pool type has no picture. Contest-winner and pool-winner rows throw on an empty or missing name part. Pool-winner rows also throw on a pool type with no picture URL. A pool-invite row recycled from a creator who has a picture keeps the initials hidden, and a recycled row can show an earlier item's image. The blurred invite background sometimes never appears. Rows should show whatever initials exist, show no stale images, and never crash over missing data.

The feed adapter builds initials in four places with `getFirstName().substring(0,1)` plus the same on the last name. On the contest-winner and pool-winner rows nothing catches the exception, so a member registered with only a first name takes the whole feed down. On the pool-invite row the last initials assignment sits outside the try, so it throws in the same way. The pool-winner row also calls `isEmpty()` on the pool type's picture URL without a null check, and a type with no picture throws there too.

The pools adapter now has a package-level `initials(first, last)` helper. Its documentation says the other adapters of the package should use it, and a null or empty name part simply gives no letter. I will call it at three of those spots instead of adding my own guards or wrapping more code in try blocks. Swallowing the exception, as the pool-invite block does, would skip everything after the failing line in that block. The helper keeps the names' own case. That matches what the contest-winner and pool-winner rows and the final invite assignment show today, so their output does not change for complete names.

The pool-invite row has a real recycling bug. When the creator has a picture, `tvInitials` is made INVISIBLE. In the else branch the code sets `ivProfileImageHome` visible, which was never hidden, instead of `tvInitials`. A row recycled from a creator with a picture therefore keeps the initials hidden. The else branch should restore `tvInitials` to VISIBLE. That call comes before the upper-cased substring line inside the try, so the visibility is correct even when that line throws, and the helper call after the try sets the text. I will also add a null check on the creator picture there, so a null URL takes the else branch instead of throwing into the catch.

Where there is no image, I will cancel any pending Picasso request on the view before clearing the drawable. On the pool-winner row, a load started for the item previously bound to a recycled view could otherwise land after `setImageDrawable(null)` and bring back the old picture. The pools and select-pool-type adapters get the same treatment, so the behaviour stays consistent.

The blurred background uses an anonymous `Target` passed straight to `into()`. Picasso holds targets only weakly, so it can be garbage collected before `onBitmapLoaded` runs, and the blur then never appears. I will store it in a new `blurTarget` field on the view holder, which keeps it reachable as long as the row exists. Assigning it on each load also replaces the previous target. Inside the callback a RenderScript context is created for each bitmap and never released. Calling `rs.destroy()` right after `copyTo(outputBitmap)` frees it, since nothing later in the callback needs it.

The test should register a member with only a first name and have her create pools, at least one of a type without a picture, invite another member, lead a pool and win a contest. The contest-winner and pool-winner rows should show "C". A separate creator with a picture gives an invite row whose initials are INVISIBLE. Rebinding that same view for the first-name-only creator's invite should make the initials VISIBLE and show "C", which pins the recycling fix.